The profile query screen no longer fits the app's current shared UI and paging code. The records page is built on a paging layout and state type that the feature can no longer use. The red gradient for the query buttons and the selected tab is borrowed from the short-video feature. The usage footer reads home-data count fields that the feature should no longer use. The screen needs to build and behave again. It should load and list the user's query records with loading, error and empty states. It should show the free and VIP query counts, and the advanced tab should open the customer-service link.

Today ProfileQueryPage hands everything to a generic PageLayout. It passes a PagingState, a ComposableLambda divider, item, error, empty and loading slots, a StaggerMode fill mode, and a header height of 173 dp, or 0 dp when padding is 2. The view model now exposes its records through a ProfileQueryPager, which is a PageWrapper<ProfileQueryRecord>. That doesn't match the PagingState parameter. Rather than adapt one paging abstraction to the other, I'll have the page take the PageWrapper directly and draw a LazyColumn on its listState. I'll take the divider as a plain @Composable () -> Unit.

Inside the list the header comes first, then one of four branches. When appendedItems is non-empty, each record renders through recordItem. showLimit is set only for index 0, showExtra whenever padding isn't 2, and showTip only for padding 1, with a footer after the records. When refreshState is LoadState.Error, the error content appears with the exception and onRetry. The call QueryErrorContent(padding, onRetry)(state.exception, onRetry) reads as a function returning a composable that takes the exception and retry. I still need to look at its signature to confirm that. A Success with no items shows the empty/divider content. Otherwise, for padding other than 2, a LoadingIndicator sits 30 dp below the header. Type 2, the advanced tab, lists nothing, so it gets no spinner. That matches the old 0 dp header for that type. The load starts from a LaunchedEffect keyed on the pageWrapper, so switching between the normal and empty pagers restarts it. Recomposition does not.

The gradient import from com.video.business.shortVideo ties this feature to an unrelated one. The content file that draws the selected tab used ShortVideoComposables.horizontalGradientRed. I'll define the gradient once in this file as an internal horizontal Brush from 0xFFF42C54 to 0xFFFF5EAC. Both the query buttons and the tab can then share it.

The count footer also changes. The home page now shows free and VIP counts, freeCount and vipCount with nulls falling back to 0, instead of queryCount and totalCount. The content file already passes vipCount into QueryForm. QueryForm still names its two parameters queryCount and totalCount and just forwards them, which is a naming mismatch I can leave for now. The forms call a text field under the names they use, so I'll add a thin wrapper that forwards to profileInputField. It maps onValueChange to that field's modify parameter.

The advanced tab needs an action. I'll add a section that reads customerService from the home data and opens it with an ACTION_VIEW intent. When the link is null or empty, the tap does nothing instead of launching a bad Uri. The card is full width and 45 dp tall, with the card background and shape.

Outside this file, the view model gains the pagers, text states and dialog flags. The clear-records dialog moves off SpacingTokens onto appColors. The content file switches to showClearDialog and the new gradient. I should check that ProfileQueryFooterContent, ProfileQueryDividerContent, recordItem and usageQuotaCard all exist with the argument orders I'm using. Tests should cover several things. Type 2 shows no loading indicator. An error shows the retry content, and retry reloads. A successful empty load shows the empty content. Only the first record carries the limit badge. Null counts render as 0. Tapping customer service with an empty link starts nothing.